On the personal info screen, tapping the change-avatar, change-name or change-sex buttons opens the edit dialog even when the user's profile has not loaded yet. An example is when nobody is logged in and the server sends no profile. These buttons should do nothing until a profile is available, so users cannot edit data that does not exist.

In PersonalInfoActivity, the click listeners on tvChangeAvator, tvChangeName and tvChangeSex call showSelectImageDialog, showChangeNameDialog and showChangeSexDialog directly. Those dialogs work on the current `user` field, which is probably filled in only after the profile request returns. If the request fails or returns no profile, `user` stays null. A tap then opens a dialog that has nothing to show, or that may crash or send an empty update.

The simplest fix is to check `user != null` in each of the three listeners and ignore the tap when it is null. I will add a comment saying that editing is not allowed before the profile arrives. Disabling the views would also work, but then I would have to re-enable them on every path that loads the profile. The guard is local and cannot get out of step with the data. The test should open the screen with no one logged in, wait for the error toast, tap tv_change_sex, and assert that no dialog is shown.